The tests that log in through the login dialog each fill in the seller name and password and press the login button by hand. The same steps are written out in Sincronizacao.entra, in a private helper in MainActivityTest, and inline in AlterarSenhaDialogTest. I want those steps written once, shared by every test, so a change to the login dialog means fixing one place.

Today MainActivityTest has a private static loga(senha). It takes ShadowDialog.getLatestDialog(), sets edUsuario to Sincronizacao.VENDEDOR and edSenha to the given password, clicks btLogar, and returns the newest dialog, which is the error notice when the password is wrong. Sincronizacao.entra does the same with SENHA, except that it looks the fields up through the window's decor view. AlterarSenhaDialogTest repeats the steps inline with "4321". Moving the MainActivityTest version into Sincronizacao as a public static loga makes sense because that class already holds VENDEDOR, SENHA, logado and espera. I keep returning the latest dialog because the wrong-password case reads tvMensagem from it, and callers that don't need it can ignore it.

In MainActivityTest the private helper and the EditText import go, and both calls become Sincronizacao.loga. entra calls loga(SENHA), and AlterarSenhaDialogTest calls loga("4321"). The behaviour to keep is that "0000" still shows "Usuário ou senha incorretos!" and that after dismissing it, a login with SENHA shows layoutBotoes and "Ana Souza". Any other file that fills these fields by hand probably needs a look too.